Two small defects sit in the base screen fragment. The photo check opens a data stream and never closes it, so the resource leaks each time it runs. The helper that launches a fragment-hosting activity sets the no-animation flag on the wrong intent, so the launched screen still animates. Both should be fixed.

In the photo check, when a photoDataStream is involved, the code sets hasPhoto from it but never closes the stream. Each call leaves a handle open until garbage collection, which can exhaust descriptors or trigger strict-mode warnings. I close the stream once hasPhoto is decided, guarded by a null check because the stream may not have been opened. An IOException from close only gets logged through Logger.error with logTag, since failing to close should not change whether a photo is reported. A try-with-resources block would be tidier, but it would mean restructuring how the stream is obtained, so I keep the change small.

In the launcher method, the new intent is i, but FLAG_ACTIVITY_NO_ANIMATION is added to a different variable named intent, probably the fragment's own intent. The flag never reaches the started activity, and another intent gets mutated as a side effect. Putting the flag on i fixes both. A test should check that the started intent carries both SINGLE_TOP and NO_ANIMATION.